The search results screen looks up its title bar by a raw integer view ID rather than the named resource. That number is not tied to the layout, so any change to resource IDs can break the binding. The lookup should follow the layout's actual title bar resource.

In SearchResultsActivity_ViewBinding, titleBar is looked up through Utils.findRequiredViewAsType with the literal 2131297225. The rvGoods and smartRefreshLayout lookups right next to it already use R.id.rv_goods and R.id.smartRefreshLayout. The code's own comment says each lookup throws if the view is missing or has another type. So if that hardcoded number stops matching the title bar's generated ID, the screen fails at bind time, and nothing links the number to the layout. I'll swap in R.id.titleBar to match its neighbours, and the compiler will then check the reference. Keeping the literal and hoping it stays stable is the fragile option.

The same literal shows up in ShopBillActivity_ViewBinding and in ShopBillActivity's @BindView, and CancelOrderTypeAdapter uses a similar literal, so those get the same fix. The search results activity probably carries a matching @BindView that needs a look too, and I need R imported wherever it isn't already. A test should inflate the search results screen and confirm that titleBar binds to a UCTitleBar without throwing.